The login callback interface in the login package is named LoginListener2. The name says nothing about when it fires and suggests a stale duplicate of some other listener. It should get a name that says it reports login completion. Every implementer and caller should be updated so the project still builds.

LoginListener2 has a single method, onFinished(), and the login flow calls it once a login attempt is done. The FacebookSignIn javadoc describes it the same way. Its implementers are LoginFlow, BaseCommentAction, ConfigActivityCallback and the retry classes LoginRetryRateComment and RetryWriteComment. SignInFragment, SignInDialogFragment and FacebookSignIn hold it in fields and take it in parameters. In RateCommentCallback, an errorCode of 2 builds a LoginRetryRateComment as a LoginListener2 and passes it to action.loginThenRun. The trailing "2" tells a reader nothing.

I'm renaming the interface to LoginFinishedListener, in its own file, and keeping the package and the onFinished() signature. The alternative is a new interface with LoginListener2 kept as a deprecated alias. That would leave two names for one concept, so a plain rename is cleaner, since every user probably lives inside this project. Behaviour stays the same, including the errorCode 2 retry path. Apart from the type references, the FacebookSignIn javadoc mention has to change too. There is no logic to test. A full compile, plus a search for any leftover LoginListener2 references, is the real check.